Tidy the code that builds each menu item in PlayerListener's inventory GUI. Item creation currently has redundant steps around the item id and the empty lore list. Make it simpler and easier to read, with every item in the menu looking and behaving exactly as it does today.

The loop over itemIds creates an ItemStack from entry.getValue().intValue(), then sets the display name with color codes translated. It builds an ArrayList for the lore, calls clear() on it while it is still empty, and passes it to setLore. The explicit intValue() does nothing that auto-unboxing of the Integer wouldn't already do. The clear() call is dead, since a freshly built list has nothing in it. Both just add noise. I'll pass entry.getValue() straight to the ItemStack constructor and hand a new ArrayList<String>() to setLore inline, dropping the lore local.

Behaviour should not change. A null value in itemIds would still throw a NullPointerException through unboxing, as it does now, so this is not a fix for that. The durability line reading itemdublin stays untouched. I'll leave that line alone even though it has the same unboxing pattern, to keep this change small. Nothing else needs to change. A check only needs to confirm that the built items keep the same type, display name, empty lore and durability.